The shared test seed data now includes existing orders and a picture. The tests that assume the orders table starts out empty now break. The order-confirmation tests should check only the orders placed by the logged-in buyer (uid 2), so they pass whatever the seed already contains.

Right now the order-confirmation test reads back the order it just placed with store().table("orders").get(0). It assumes the first row is the new one. The missing-address test asserts that the whole orders table is empty. Both assumptions fail once the seed holds its own orders. The SellerOrderTest now depends on a seeded paid order, SN20240519006, and the pictures tests now expect one pre-existing row.

Another option is to index past the seeded rows, the way the pictures test moves to get(1). That ties the test to the seed's row count. Filtering with where("orders", "uid", "2") scopes the check to the buyer who is logged in. Whether that stays unique depends on the seed probably having no orders for uid 2; I should confirm this, or get(0) could pick up a seeded order. In the empty case, filtering still pins down what matters: no order is created for this buyer when no address is chosen. Activity_AllOrderTest and GroupDetailActivityTest get the same treatment.